The Bluetooth printer helper leaves a broken connection open after failures. When a connect attempt throws, the socket stays unclosed. When a write to the printer fails, the stale socket and output stream remain in place, so the next job reuses a dead connection and later blocks of the same job keep trying to write to it. Finalizing one instance can also close the shared static connection while another job is still printing. After a failure, the next job should reconnect cleanly. A job in progress should not have its connection torn down under it.

Right now the connection set-up assigns `tmp` to `btsocket` and calls `connect()` straight away, so a null `tmp` would fail with a NullPointerException rather than being handled as a connect error. When `connect()` throws, the catch logs the failure and moves on to a second connect attempt. If that also fails, `btsocket` is set to null without ever being closed, which leaks the native socket. On the write side, both send paths catch the IOException and return 402. They never touch `btsocket` or `btoutputstream`, so those static fields keep pointing at a dead connection. The next block, or the next job, writes into it again and gets the same failure.

The fix starts in set-up. I treat a null socket as an IOException so it takes the existing retry path. I also close the socket in each catch before it is replaced or nulled, using a small helper that ignores a null socket and swallows its own close exception. For the send paths I add a reset that closes and nulls the output stream, then closes and nulls the socket. Both write catch blocks call it, which makes the next job rebuild the connection. I'm deliberately not retrying the write inside the send method: the data sent so far is partial, and reporting 402 lets the caller decide what to do. Once the reset has run, the text-block method has no stream left. Rather than hit a NullPointerException, it checks for a null `btoutputstream` up front and returns 402, so the remaining blocks of that job are skipped quietly. The other send method probably needs the same guard, and I should check how it handles a null stream.

`finalize()` closes the static fields, which are shared across instances, so garbage collecting one helper could cut off a job that another instance is running. I want it to do that cleanup only when `HelperSetting.printerSemaphore.tryAcquire()` succeeds, and to release the permit in a finally block. If a job holds the permit, finalize skips the cleanup rather than blocking the finalizer thread. This assumes the print jobs really do hold that semaphore while they use the connection, and I need to confirm that at the call sites.

Tests should cover four things. A failed write leaves both fields null and returns 402. A later block in the same job returns 402 without writing. The next job reconnects. A failed connect closes the socket, and finalize leaves the connection open while the semaphore is held.